The internal methods interface uses an unclear tuple type, `m_2` from `x7`, as the input wrapper for `getStores` and `getRetailTasks`, pairing a PaginationFilter with a select. Its name says nothing about what it is. Callers have to work with this opaque type, and the doc comments refer to it by that unhelpful name. The public surface should expose a standard, recognizable pair type so that callers can build and read these inputs easily.

Right now `InternalMethodsComponent` imports `x7.m_2` and uses it as the two-value input of `getStores` (PaginationFilter plus TelranexStoreSelect) and `getRetailTasks` (PaginationFilter plus TelranexRetailTaskSelect). The javadoc on `getAllRetailTasks` and `getStores` also says these inputs come in an "m_2 wrapper". The name is unclear, and it leaks an odd type into an otherwise readable API. Kotlin's `kotlin.Pair` is a well-known two-element container that fits the same shape with first and second slots. I'm swapping the import and both generic signatures to `Pair<PaginationFilter, …>`, keeping PaginationFilter first as before. I'm also updating the two comments so they say "a Pair" instead of "an m_2". The method names, the other type arguments and the return types stay as they are.

This changes the signature, so every implementation of these two methods and every call site that builds or unpacks the input has to move from `m_2` to `Pair`. That also means checking how the existing code reads the components: if it relies on `m_2` accessor names, those calls need to become `getFirst()` and `getSecond()`. The project also needs the Kotlin stdlib available where this interface compiles, which I should confirm. A test should build a `Pair` of a PaginationFilter and a select, pass it to `getStores` and `getRetailTasks`, and check that both the pagination and the filter are applied.